Our PGP cipher accepts encrypted messages that carry no integrity protection. It decrypts them without complaint, and only checks integrity when a message happens to include it. Our own encryption also leaves integrity protection out. Decryption should refuse any message that lacks integrity protection or fails the check, raising the existing integrity-check error. Messages we encrypt should carry integrity protection, so they still decrypt.

Right now, after locating the encrypted data and its private key, the decrypt path calls `verify()` only when `isIntegrityProtected()` returns true. A message without an integrity packet therefore skips the check entirely and is handed back as if it were fine. On the encrypt side, the `BcPGPDataEncryptorBuilder` is set up with `setWithIntegrityPacket(false)`, so everything this class produces is exactly the kind of message the check skips. I'll merge the two conditions into one: throw error "032" with `_PGP_EXCEPTION_INTEGRITY_CHECK_FAIL` if the data is not integrity protected or if `verify()` fails. That keeps a single error code and message for both cases instead of adding a new one.

Tightening decryption alone would break round trips of our own output, so the encryptor has to switch to `setWithIntegrityPacket(true)` at the same time. Messages encrypted earlier by this class will no longer decrypt. That is intended, but other callers or stored data probably need a look. The test should build a message by hand with the integrity packet turned off, addressed to a freshly generated key ring. It should then assert that `decrypt` throws `AsymmetricCipherManagementException` with "El mensaje PGP no supero la verificacion de integridad.", while the existing encrypt/decrypt round-trip tests keep passing.